On tablets, opening the vignette screen crashes. The sw720dp-qualified activity_vignette layout carries a tag the binding mapper doesn't recognise, so inflation throws "The tag for activity_vignette is invalid". Tablet users need the vignette screen to open and bind like it does on phones.

In the data binding mapper's case for activity_vignette, the only tag that gets a binding is "layout/activity_vignette_0", which returns a VignetteResultBinding. Any other tag falls through to the IllegalArgumentException. A comment there even admits that a smallest-width variant would need its own branch and class. Now that a layout-sw720dp version of the layout exists, its root carries the tag "layout-sw720dp/activity_vignette_0". So on a tablet the lookup fails and inflation throws.

I'll add a separate branch for that exact tag that returns a tablet binding class. The tablet layout keeps the same bound views, binding tags and ids as the default one, so that class can simply extend VignetteResultBinding and reuse its constructor. I'll also rewrite the comment so it says every qualified layout needs a matching branch. A test should check that each of the two tags returns its own binding type, and that an unknown tag still throws.